The layout binding classes for our popups, such as the download-quality popup, find their child views through a lookup helper from the Facebook app-events package. That makes basic UI binding depend on an analytics SDK's internals, which can change or be removed without notice. The binding classes should use the view binding library's own child-view lookup. Binding behaviour must not change: the same views are required, a missing view is still reported by its id, and a wrongly typed view still fails its cast. The switch should apply to every affected binding class.

In PopDownloadQualityBinding the bind method walks fifteen required views: high, highText, highView, ivClose, progressBar, standard, standardText, standardView, suggest1, suggest2, title, title2, tvCreate, tvStorage and tvSubscribe. For each one it assigns the R.id constant to the local id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The only call to an outside package in that loop is ViewFinder.findChildView, which is imported from com.facebook.appevents. A class that implements ViewBinding should not reach into an analytics package just to find its own children.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the helper the ViewBinding interface's own library provides, and it is meant for exactly this lookup, so it is the natural choice. I could write a local helper that calls findViewById on the root, but that would add one more thing to keep in step with the library. Leaving the Facebook call in place just moves the coupling around. The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both id and rootView are non-interchangeable types here, an int and a View, so a swapped call should fail to compile instead of misbehaving quietly. Still, I will keep every call in the same form, findChildViewById(rootView, id).

Everything around the lookup stays as it is. The local id is still set before each call, so when the block is left early it still holds the id of the first view that came back null, and views after that one are not looked up. Each result is still cast to the same type, so a view of another type under one of these ids still throws ClassCastException rather than the missing-view error, which matches the existing comment. Only the import and the fifteen call sites change in this file.

The same replacement is needed in the sibling binding classes: PopFeedbackBinding, PopLoadingBinding, PopImportGuideBinding, and probably more. PopPlayQualityBinding is a little different. It calls a helper named m_2.e from the same Facebook package, the name's meaning is unclear, and it uses nested ifs instead of a labelled block. It also passes two literal ids, 2131362180 and 2131362558, instead of R.id constants. For those two I must keep the literal in the lookup equal to the value assigned to id, as its comments require. After all the edits I need to search the project for any remaining com.facebook.appevents lookups in binding code. I also need to confirm the viewbinding artifact is on the module's dependency list. That is probably already the case, since these classes implement ViewBinding, but it still needs a look.

There are a few edge cases. The new lookup returns null for a missing view, just as the old path is expected to, so the null checks stay valid. The cast still applies to whatever view is found, so nothing about type checking gets looser. I do not expect any difference in which view is found when two children share an id, but I should check it against each helper's behaviour and not assume it.

A test should inflate the download-quality layout, call bind, and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one required view, for example tvCreate. The failure should name that view's id and not a later one. Binding a root where a required id belongs to a view of the wrong type should throw ClassCastException. It would be worth repeating the same checks for PopPlayQualityBinding, so the two literal ids are covered too.